The audio service crashes at startup on devices running Android 12 or newer. The PendingIntent it builds for the media session's activity passes no mutability flag, and the platform rejects that. Playback and the media session need to start normally on these devices so the detail screen can still be opened from the player controls.

AudioService builds an Intent with ACTION_VIEW that points at the internal "audio_detail" deeplink and sets FLAG_ACTIVITY_SINGLE_TOP on it. It then wraps that Intent with PendingIntent.getActivity, passing 0 as the flags, and hands the result to MediaSessionCompat.setSessionActivity. When the target SDK is 31 or higher, the system throws an IllegalArgumentException for a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the service fails while it is setting up the session.

Nothing needs to fill in or change this intent afterwards. It is a fixed deeplink that the session only launches, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not called for. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is below that, the value probably needs a version check, and that still needs a look. Other PendingIntents in the project, such as notification actions and media button receivers, probably need the same flag, so I should search for them as well. A test should start the service on API 31 or higher and confirm the session activity is set without an exception. It should also check that tapping the session still opens the detail screen.